On the stage detail screen, saving the start, mid-term or end attachments does not reset the pending selection. Files that were just saved stay queued and can be uploaded or counted again on the next save. Separately, a failed upload currently shows the raw result string in the toast, which can be unhelpful. Saved attachments should stop showing as pending, and upload failures should show a clear error message.

After a successful save, the success branch in DaoPaiDetailActivity switches on the attachment type. For KAI_SHI_FU_JIAN, ZHONG_QI_FU_JIAN and JIE_WEI_FU_JIAN it writes the joined path into stageInfo and hides the matching save button. It never empties the working lists: kaiShiFiles/kaiShiImgOrVidewo, zhongQifiles/zhongQiImgOrVidewo, and jieWeiFiles/jieWeiImgOrVidewo. Because those lists keep the already-saved items, the next save can send them again. The fix is to clear both lists for the stage that was just saved, in the same place the button is hidden. The other two stages stay untouched, because each case only touches its own lists. StageDetailActivity receives a similar reset.

The upload failure handler currently overrides onFailOnUiThread(ZaErrorCode, String) and toasts the result string. The upload callbacks in the other activities move to the single-argument onFailOnUiThread(ZaErrorCode), so I override that instead. The handler logs the error code, still dismisses loadingDialog first, calls super, and toasts errorCode.getMessage(). One thing still needs a look: whether the base callback actually dispatches to the one-argument form for this upload path, because if it doesn't, the override is never called.

A test should check two things. After a successful save of one stage, that stage's pending lists are empty and the others are unchanged. A forced upload failure should dismiss the dialog and toast the error code's message.